The pause screen's fragment creates a presenter named DetailPresenter, which suggests it belongs to a detail screen. The name misleads anyone reading the forging pause flow. The presenter should carry a name that matches the pause screen it serves, with unchanged behaviour.

ForgingPause builds its presenter in createPresenter by returning a new DetailPresenter. That class is a final subclass of BasePresenterImpl implementing SummaryPresenterContract. Its doc comment says it does no teardown work beyond the base class. Nothing in its role points to a detail screen, so the name is the only problem. I want to rename the class to match the pause fragment, PausePresenter, rather than wrap or subclass it, because a second class would keep the misleading name alive.

The rename moves the class to a new file in the same presenter package. ForgingPause needs its import and the createPresenter return updated. Other users of DetailPresenter probably exist elsewhere and still need checking, so the build should catch any stale reference. Behaviour must stay identical: a test should confirm ForgingPause's createPresenter returns a PausePresenter that still implements SummaryPresenterContract.